The parameter tables in the workflow UI classes give each column's SQL type as a bare numeric string such as "4", "12" or "91". A reader cannot tell which JDBC type is meant without looking it up, and a mistyped digit would pass unnoticed. The same problem runs through every CreateEdit*WF class. The tables should name the standard JDBC types instead, so they read clearly and stay consistent with the driver's definitions. Behaviour must not change.

Each row of param_info_all in CreateEditLayoutWF holds a column name, a type code as a string, a second numeric field and a one-letter mode. The type codes are literals: "4" for integers, "12" for strings, "91" for the two date columns. These are the values of java.sql.Types.INTEGER, VARCHAR and DATE. Nothing in the file says so, which makes the table hard to audit. It also makes the table easy to get wrong when someone adds a row.

I want to keep the table a String[][], because whatever consumes it (probably code in WorkFlowDBIO) presumably parses the second field back to an int. Changing the element type would ripple into that code. So I build each entry as "" + Types.X. That yields exactly the same strings as before, so the consumer sees identical values. This needs a java.sql.Types import. The alternative, local named constants per class, would duplicate what JDBC already defines. The two other fields and the row order stay as they are, including PROCESS_FLOW_ID's "2" and the "R" rows for CREATION_DATE and LAST_UPDATE_DATE.

The same substitution belongs in the sibling classes CreateEditLayoutObjectWF, CreateEditWireWF and CreateEditParamWF, and in any other table that still uses raw codes, so they all read the same way. A test should compare each converted table's type column against the old literal values, "4", "12" and "91". That confirms the strings are unchanged and that no row got the wrong constant.